After a successful premium purchase, the purchase listener sends the "unlockFontReciever" and "themeUnlocked" broadcasts through an unclear helper, s0.b_2. It should use the standard local-broadcast mechanism, so that font and theme screens reliably hear about the unlock and refresh without a restart.

In PremiumPurchaseListener, the success branch runs a PremiumUiTask on the UI thread. It then builds two intents, "unlockFontReciever" and "themeUnlocked", and sends each through s0.b_2.a(context).c(intent). After that it sets RESULT_OK and finishes the activity. It is unclear what s0.b_2 is. Other senders are being moved to androidx LocalBroadcastManager: PremiumActivity, UnlockActivity, FullScreenAdCallback, and the preset service and task. Receivers are probably registered through that same manager. If this class keeps its own path, its broadcasts could be dispatched somewhere the receivers never listen.

I will call LocalBroadcastManager.getInstance(premiumActivity.getApplicationContext()).sendBroadcast directly, with a fully qualified name, matching how UnlockActivity does it. Going through the application context keeps the singleton the same for every sender. The action strings stay exactly as they are, including the "Reciever" spelling, because receivers match on that text. The order is unchanged: both broadcasts go out before setResult and finish. I still need to confirm that the receivers for both actions register through LocalBroadcastManager. A test should check that a receiver registered for each action on that manager fires once per successful purchase.